The Objekt class declares several collection fields with a stray double semicolon after the initializer. It compiles, but it looks like a typo and makes readers wonder whether something was cut off. The declarations should read cleanly, as ordinary single-terminated field initializers, with no change in behaviour.

Right now the fields objekts, polozkaObjektus, seznamZobrazeniPolozky, seznamRazeniPolozky and polozkaObjektusMap are each initialised to an empty HashSet or HashMap of capacity 0 and followed by ";;". In a class body Java accepts the extra semicolon as an empty member declaration, so the code builds and runs the same. The only cost is noise. It invites a second look, and it probably trips style checkers that flag empty statements. I drop the second semicolon on each line and keep the types, the raw Set and Map, and the initial capacities exactly as they are.

I'm not turning these into generic types or sorted collections here. That would change the API and the ordering semantics, which is a separate decision and probably tied to how the mapping loads them. No behaviour changes, so no new test is needed. A plain compile, plus the existing tests that use Objekt, is enough to confirm nothing moved.